The home fragment still wires itself to the tenant device adapter through the old generic item-click listener, which no longer matches the adapter's device-specific click callback. The fragment must follow it, so the home screen builds and tapping a device still opens it.

BasisHomeFragment implements TenantDeviceAdapter.OnItemClickListener, registers itself with setOnItemClickListener in the RecyclerView setup, and handles taps in onItemClick(DeviceResult, int). That handler records selectPos and then runs the permission-list flow. The adapter's callback is probably now device-specific, with OnDeviceClickListener, setOnDeviceClickListener and onDeviceClick(DeviceResult, int). I need to confirm this in the adapter. If so, the fragment's implements clause, its registration call and its @Override method all point at names that are gone.

I'll rename all three together, since a partial rename either fails to compile or leaves the listener unregistered. I'll keep the signature and body unchanged so selectPos and the permission check behave as before. A compatibility alias in the adapter would also work, but it would keep the vague name alive. I should check whether anything else implements or calls the old listener. A test should confirm that tapping a device row reaches the fragment's handler with the right DeviceResult and position.